The suggestion/feedback screen still wires its image grid through an older recycler-adapter API. That API has its own ItemClickListener and uses getClickSupport().setOnItemClickListener and getDataSource().replaceAll. Other screens are moving to the shared com.zhang.library adapter library. This screen should move too, so the app depends on one adapter library. Picking, adding and removing images must behave as before.

Today this activity imports ItemClickListener from widget.recycler.adapter.base.listener. It attaches clicks via getClickSupport().setOnItemClickListener. It refills the adapter with getDataSource().replaceAll(imagePaths), in two places: once after seeding the list with the empty "" placeholder, and once after inserting a picked path before that placeholder. Screens such as JoinMallDialog, MallListFragment and AddressListActivity are being moved to com.zhang.library.adapter, using getCallbackHolder().addClickListener and getDataSource().setItems. This one has to follow. Otherwise FeedbackImageAdapter, which probably now extends the new base adapter, won't compile against the old calls.

The change is a direct swap: new import, addClickListener in place of setOnItemClickListener, setItems in place of replaceAll. The listener signature (itemView, path, position) stays the same. The close handler's branching on R.id.iv_close keeps working, but it depends on imagePaths and the adapter data staying index-aligned. I should check whether setItems copies the list or keeps the reference, because that decides whether the close handler's removals still line up. Because addClickListener adds rather than replaces, registering only once inside the lazy getImageAdapter() matters. A test should cover adding several images and then closing a middle one, making sure the placeholder stays last.